The shop has no way to list an item that players can only sell back: a buy price of zero or less currently lets players "buy" it for free or less. Entries with a missing or empty price array also still get a display slot and can break the grid. Separately, selling scans the whole inventory, so equipped armor or offhand copies can be consumed. Buy-back-only items should refuse purchase with a clear message, and selling should take items only from the non-equipment inventory.

When building the display grid, the code drops only ids that `resolve` cannot map to an item. An id whose price array is null or empty still gets a slot, and the later `price[0]` lookups would then fail. I am filtering those out in the same `removeIf`, so that slot i still matches `ids.get(i)`. On purchase, nothing stops a `price[0]` of zero or below, so `total` ends up zero or negative. I am treating a non-positive buy price as meaning "buy-back only": the purchase returns early with a `PalaPopup` message before storage is touched. This reuses the existing price format and needs no new flag. The sell price stays usable for these items.

Selling loops over `inv.getContainerSize()`, which probably covers armor and offhand slots, so a worn piece that matches could be shrunk. Iterating `getNonEquipmentItems()` restricts the loop to main and hotbar slots. I keep the early stop by breaking once `sold >= amount`. Tests should check that a zero-priced item cannot be bought and that balance is unchanged, that an id with an empty price array gets no slot, and that a matching equipped item survives a sell.